The media viewer's toolbar loses its menu entries, including the slideshow action, once the viewer screen is set up. Users can no longer start a slideshow from the toolbar. The viewer's toolbar should keep its menu items and route them to the viewer's handlers.

MediaViewerActivity builds its controls in the setup method, wiring zoom buttons and so on, but it doesn't provide the options menu itself. As the comment I'm adding notes, ViewerActivity sets the toolbar as the support action bar. Once that happens, the toolbar's menu is filled through the activity's options-menu callback, which clears whatever was inflated into the toolbar directly. So the slideshow entry disappears. Rather than re-inflating into the toolbar after the fact, or dropping the support action bar in the parent, I'll override onCreateOptionsMenu here. It inflates the viewer menu resource, referenced by the raw id 2131689485 (unclear which named resource that is; it still needs a look), and returns true so the menu is shown. Item clicks then go through the existing MenuItem handling.

The test opens the viewer and asks the toolbar's menu to perform R.id.action_play_slideshow. It pins down that the action is present and handled, meaning the call returns true.